The categories screen tests also contain a check of how the categories API sorts results and tags the first ten with " - NEW". That check is about API internals, not the screen, and it ties this test class to the sort's exact tagging and ordering rules. The categories tests should cover only the screen's behaviour, with no direct dependence on the API class.

Most of CategoriesTest drives the categories UI, using MainActivity, FrgCategories, FrgCategoryDetails and the fragment binding under Robolectric. One test, newTagGoesOnTheFirstTenOfMoreThanTen, stands apart. It builds an ApiGetCategories directly, feeds it eleven MLiveCategory objects from a categories(int) helper, and asserts exact strings. "C11 - NEW" must come first, "C2 - NEW" at index 9, and "C1" untagged at index 10. Sorting the same list again must not tag twice, and a list of exactly ten comes back in reverse order with no tags. It pins the sort's ordering and tagging down to the string, but it says nothing about the screen, so I am taking it out of this class rather than rewriting it to fit here.

The categories(int) helper exists only for that test, so it goes too, along with the ApiGetCategories import. The names(...) helper and the ArrayList, Arrays, List and assertEquals imports are probably used by other tests in the file. I still need to look before deciding whether any of them become unused. No production code changes, and the remaining screen tests should run exactly as they do now.